The gesture dispatch code wraps values in local aliases such as PackedValue instead of the real Compose types. That hides what the gesture handler actually receives. Handlers and the dispatch helper should use Compose's Offset directly, with no behaviour change.

Right now dispatchGestureEvent hands the caller's CoroutineScope to node.onGestureEvent, along with PackedValue(value). PackedValue is a typealias for androidx.compose.ui.geometry.Offset, declared next to the other aliases MutatePriorityLevel and JobRef and the ContextKeys.JOB holder. The aliases add a layer without adding any meaning. The KDoc even names PackedValue as the wrapper, so a reader has to chase the alias to find out that the argument is an Offset.

I'll import Offset and call Offset(value) directly. The KDoc will name [Offset]. GestureNode.onGestureEvent has to take Offset in the same step, otherwise the call stops compiling. Dropping the alias file's PackedValue means every other use must move too. The same applies to MutatePriorityLevel, JobRef and ContextKeys.JOB, which become MutatePriority, Job and coroutineContext.get(Job). There is no runtime difference, since a typealias is erased. A compile of every GestureNode subclass is the real check, plus a test confirming that the packed Long reaches the handler unchanged as an Offset.